The interest-group application screen's helper classes are hard to read and risky to edit. Touch handling switches on bare numbers, dialogs and activity requests use unexplained integers, the success result is a bare negative one, and constructor parameters have long, awkward names. Comments are all that say what these values mean. I want this code to read plainly: framework constants where they exist, named values for the screen's own dialog and request codes, and clear parameter names. Taps, dialogs, camera and album picking, uploads and submission must behave exactly as they do now.

The nested listener and callback classes in ApplyForInterestGroupActivity each keep a reference to the activity, and all of them work. They are just opaque. NameTouchListener and DescTouchListener switch on `case 0` and `case 1`, with a comment explaining that these are ACTION_DOWN and ACTION_UP. CreateGroupCallback calls `showConfirmDialog(2)` on failure and `setResult(-1)` on success, with a comment noting that -1 is RESULT_OK. IconSourceCallback passes 16 to `pickImagesFormCamera` and 17 to `startActivityForResult`. Every constructor takes a parameter called `applyforinterestgroupactivity`, and IconSampleSizeTask takes `options1` and `k`. The interfaces are written with full package paths, `android.view.View.OnTouchListener` and `android.graphics.BitmapFactory.Options`, when the short names would do.

Part of the fix is simple substitution with no change in value. `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` are 0 and 1, and `RESULT_OK` is -1. Once those are spelled out, the comments that only translated the numbers have no job left, so I'll drop them. I'll keep the remark that touchDownTime is shared with the name field's listener, and the note that only a result of 1 counts as success. I'm deliberately keeping the `getAction()` switch instead of moving to `getActionMasked()`. Pointer events fall through today and should keep doing so, because this is a readability change, not a behaviour change.

The dialog id and the two request codes belong to this screen, not the framework. They need names like DIALOG_RETRY, REQUEST_CAMERA and REQUEST_ALBUM holding 2, 16 and 17. I still need to check whether the activity already defines constants for these values. If it doesn't, I'll add them at class level. The important part is that `showConfirmDialog` and `onActivityResult` branch on the same values. Ideally they refer to the same constants, so a caller and its handler can't drift apart. I could just comment the literals, but that is what exists now, and it does nothing to stop a mismatch.

Renaming the constructor parameters to `activity`, `options`, `file` and `targetHeight` means they shadow the fields, so every assignment has to go through `this.`. Most constructors already do. IconSampleSizeTask assigns without `this`, so I have to fix all three of its lines. Otherwise the fields would stay unset and the code would not compile, because the final-field check would flag them. In IconUploadCallback I'll rename `uploadimageret` to `result`. That name is free inside `success`.

The short names `View` and `BitmapFactory` need imports. `View` is already in use in the `onTouch(View v, ...)` signatures. I need to confirm that `BitmapFactory` is imported, and add it if it isn't. `RESULT_OK` and the new constants resolve from inside the static nested classes because they are static members of the enclosing activity. The same kind of cleanup is happening in ChooseCityActivity and ChooseCommunityActivity, where `setVisibility(0)` and `setVisibility(8)` become View.VISIBLE and View.GONE and redundant City casts go away. I'll keep this file consistent with those.

A test should pin down that nothing observable moves. A short tap on either field still focuses it and brings up the keyboard. The parent's intercept is still disallowed on down and allowed again on up. A network failure still opens the retry dialog. A result of 1 still shows the toast, sets RESULT_OK and finishes, while any other result dismisses the loading view. Camera and album results still come back to the branches that handle them. Checking that the constants equal 2, 16 and 17 would catch an accidental renumbering.